Several test classes each hand-roll their own loop that idles the main looper, sleeps and re-checks a condition. The copies drift apart: some never idle the looper, and some quietly fall through on timeout instead of failing. The tests should wait on asynchronous work the same way everywhere, and fail clearly when the wait runs out.

In this service-manager test, a private idleUntil repeats 100 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. It ends by throwing an AssertionError that includes the recorded codes. The routing activity tests carry similar inline loops. One of them in the profile test only sleeps and never idles the looper. None of those inline loops fails on timeout. I want one shared idleUntil in the test ui package, with an optional iteration count, and I'll have every caller import it. The local copy here goes away, along with the now-unused Looper import.

One trade-off is that the shared helper probably won't know about this class's codes, so a timeout message loses that detail. The assertions that follow still compare against codes, so a failure should stay readable. I need to confirm that the shared default count matches the 100 iterations used here, so the existing waits keep their budget. The existing calls in this class should compile unchanged against the shared signature and still pass. A condition that never becomes true must end in a thrown failure, not a silent return.